The view-binding classes, such as the generic banner binding, read their view ids from `app.res.ids.ResourceIds2`, which is not the id source we now want them to use. Every binding should take its view ids from the DI view-id source. Ids, lookup order and missing-view reporting must stay exactly as they are, so layouts bind as before.

GenericBannerBinding's bind method walks a labelled block. For each view it assigns `id` from `ResourceIds2`, calls findViewById on the root, and breaks out of `missingId` on the first null so that view's name can be reported. The order is ivDescriptionImage, ivImage, then the cast of the root to MaterialCardView, then tvBannerGenericSubmit, tvDescription and tvTitle. The only thing I need to change is where those ids come from. They should come from `app.di2.ViewIds`.

I keep the edit to the import and the five id references. The lookup sequence, the cast and the break-on-null logic stay as they are. A shim that forwards `ResourceIds2` to the new class would leave two sources in use, so I'd rather move each binding directly. The other bindings (caption card, check card, static input, error state, banner, contact letter and searcher item) get the same swap. `ViewIds` must expose every name these bindings use, probably with the same values. I still need to check that it actually does. A test should bind a layout that has all the views and get back a binding. For each missing view in turn, it should check that the exception names the first missing id in the existing order.